When someone comments on a topic with text only, the queued comment gets posted as a new topic by the commenter instead of under the topic it answers. Text-only comments should land on their target topic the way comments with pictures do, and they should never create a stray topic.

Right now the service's dispatch branches on hasPic first. With media, it checks isComment and sets isCommPosting or isTopicPosting before the uploads. Without media, it calls postTopic(postBean, null) unconditionally, and the comment even says isComment is ignored in that case. So a PostBean carrying isComment, ctid and cuid but no picture becomes a topic. The smallest fix is an extra branch in the no-media path that sends comments to postComment(postBean, null) and leaves postTopic for the rest. I'd rather do that than push text comments through the media path, which exists for uploads. I also need to correct the comment that describes the old behaviour. I should check that postComment copes with a null attachment and what it does with isCommPosting when no upload has set it.

The test should queue a text-only comment on another member's topic and wait until TopicApi.commentsOn returns something. It should check that the content matches, and that TopicApi.topicsBy for the commenter stays empty, so no stray topic was created.